In the water operator proceed screen, the variable holding the bill-amount request call is named Lanktablecall, which is unclear, matches nothing on this screen, and breaks the usual lower-camel-case style. It should get a plain name so the fetch logic is easier to read and maintain. Behaviour stays the same.

The bill-amount fetch builds a Call<GetBillAmount> from ApiClientEncrypt.getGetBillAmount().saveGetBillAmount(...), passing CommonRequest.requestGetBillAmount with the username, PIN, operator code, service number, customer mobile, the two inputs and the city. It then enqueues that call with a Callback whose onResponse and onFailure both have to dismiss the non-cancellable progress dialog. The local variable is named Lanktablecall. The meaning of that name is unclear, and its capital first letter makes it look like a type. It only hurts readability.

I'm renaming it to userCall, a short neutral name for the call object, and touching only its declaration and the single enqueue site. The request arguments, callback body and dialog handling stay as they are. It is a local, so nothing outside this method can refer to it, and no other file has to change. No new test is needed, because behaviour is identical and the compiler will flag any reference I miss. A quick manual bill fetch is enough to confirm the progress dialog still shows and dismisses.